Our composable lambdas and helpers take a `Composer` and immediately hard-cast it to the androidx `ComposerImpl` class. Any composer that is not exactly that class makes them throw a ClassCastException before anything is composed. This ties every screen, such as the link-payment form, loyalty screens, labels and image drawing, to one concrete runtime class. We want all of these call sites to accept whatever composer they are given and reach the implementation API through our own runtime layer. Skipping, group pairing and remembered state must behave exactly as they do today.

Right now `LinkPaymentLambda` does `composer as ComposerImpl` in several places, with the class imported from `androidx.compose.runtime`. This happens in the selection-state branch, in the signup-fields layout, and three times in the width-dependent grid. In the grid, the cast happens once inside the skip condition, where it calls `changed(scope)`, and again before `skipping`/`skipToGroupEnd`. The same cast pattern appears in the label, compose-content, misc-utils and loyalty files. The root problem is the cast itself: it assumes the composer passed in is that exact class and gives no single place to adapt or wrap it.

I'd rather not sprinkle `is` checks or fallbacks at each site, because the code already funnels everything through one local `composerImpl` variable. Replacing the cast with one conversion call on a `ComposerImpl` in our `runtime` package keeps each site a one-line change. It also puts the adaptation logic in one place. Each file then imports or fully qualifies that type instead of the androidx one. In one Java file, `CompositionLocalMap` moves the other way, to the androidx import, so the imports need checking file by file and not a blind rename.

The delicate part is identity. Groups opened with `startReplaceableGroup` here are closed later by helpers like `LayoutGroups.endGroups`. The remembered `PreparedSelectionState` also relies on reading the same slot table across recompositions. So the conversion must hand back an object backed by the same underlying composer each time, even when it is called more than once in a single invocation, as in the grid branch. A test should check that the skip decision is unchanged: the masked value 18 still skips only when `skipping` is true. It should also check that start and end groups stay balanced, that the selection state instance survives recomposition, and that a composer which is not the androidx class no longer triggers a cast failure.